When a runtime user id is stored, the web view URLs built for server actions can carry `login_hint` twice. One copy comes from the query parameters that are re-appended, and another comes from the user id. The server may then read the wrong value, or reject the request.

The URL should carry exactly one `login_hint`. When a runtime user id is stored, that value should win. When none is stored, the `loginHint` passed in should be used, with the other parameters kept in their original order. Both URL-building paths should behave this way.

Today `getServerActionsUrl` decodes the query parameters of `web_view_url` into a map and sets `login_hint` to `loginHint`. It rebuilds the URI without a query and re-appends every map entry in its original order, then calls `addRequestQueryParams(b, oauthMap, false)`. A second builder further down does the same loop. The runtime user id also appears to be appended as `login_hint` after that loop, probably somewhere in the request-parameter path; I need to check exactly where. Either way, when the user id is present, both copies end up in the URL.

The simplest fix is to skip the map's `login_hint` entry while copying, whenever `runTimeVariables.getUserId()` is non-empty. `TextUtils.isEmpty` treats a null and an empty string the same, so an empty id still falls back to `loginHint`. I prefer this over changing how the user id is appended. The user id is the value meant to take precedence, and filtering at copy time leaves every other parameter and its order untouched. One consequence is that, with a user id, `login_hint` moves from its original slot to wherever the user id is added. I'll note this in the method's doc comment. The same guard goes into both loops so the two builders stay consistent.

Tests should cover two cases. With a stored user id, the URL has exactly one `login_hint`, equal to that id. With a null or empty id, it has exactly one `login_hint`, equal to `loginHint`, and the other parameters keep their order. Because `TextUtils` and `Uri` are Android classes, these tests probably need an Android-aware runner.